The restart lambda for the channel/shop screen is hard to read. Its seven captured fields are named param1 through param7, and the constructor and invoke arguments are just as opaque. Anyone following how renderShopContent gets its view models and callbacks on recomposition has to count positions to know which field is the back handler, the restore-purchases handler, the buy handler, the link handler or the retry handler. I want the fields and arguments to say what they hold, and I want the behaviour kept exactly as it is: same arguments, same order, same forced-recomposition flag.

ChannelScreenLambda is a Function2 that stores an AppViewModel, an InAppPurchaseViewModel, three Function0 callbacks and two Function1 callbacks. The constructor also takes a trailing int, which it ignores, as the doc comment says. In invoke it casts the first argument to Composer and unboxes the second as a Number without using the result. It starts a local at 1, passes it through RecomposeScopeImplKt.updateChangedFlags, and calls ShopComposables.renderShopContent with the seven fields, the composer and that flag. The generic names are the only problem.

I take the names from the callback roles that renderShopContent probably expects: appViewModel and purchaseViewModel for the two models, then onBackClick, onRestorePurchases, onBuyClick, onLinkClick and onRetryClick in that order. I still need to check these against renderShopContent's parameter names so the labels match real positions. A Function0 and a Function1 could be mislabelled without any compile error, because the types in each group are identical. The unused int becomes changed, and the invoke arguments become composerArg and changedArg.

invoke currently copies every field into a final local before the call. Those copies add nothing, so I read the fields straight from this at the call site. That trims the method without changing what it passes. I keep the explicit intValue() on changedArg so the cast to Number, and the ClassCastException it would throw on bad input, still happens. I also keep the local starting at 1 and its updateChangedFlags call, because the comment ties that value to forced recomposition. Renaming n to changed matches Compose's usual term for these flags.

The fields are public, so anything outside this class that reads them by the old names would break. I need to search the project for param1 through param7 on this class. Nothing else should have to change. A test should construct the lambda with distinct callbacks and a mock Composer, invoke it, and check that renderShopContent receives each object in its original position with the flag from updateChangedFlags(1). That pins down that the rename did not reorder anything.